On the address selection screen for nucleic acid testing, the chosen area is thrown away: only the typed detail address is saved and passed on. Tapping the detail-address card also puts focus on the wrong field, so typing doesn't land where expected. After saving your own details, the order screen is told the wrong type, so it may treat you as a family member. Saved addresses should include the area, and the flow should behave as "create".

Right now the acid_select_btn branch trims the text of acidSelectAddress and then calls getText on acidSelectArea without keeping the result. Only the detail part reaches saveUserInfo or saveUserInfoData, so the server and the next screen never see the area. I'll keep the area in a local and pass area followed by address to both save paths. The empty check stays on the trimmed address only. If no area is picked, the saved value is simply the detail address. I won't add a separate area check, because the existing order (address first, then the consent checkbox) is meant to stay as it is.

The card click toggles the soft keyboard but requests focus on acidSelectAddDet, which appears to be a different view from the detail-address input. The field the user reads and we save is acidSelectAddress, so that should take the focus.

In saveUserInfo, the 200 branch starts CreateNculeicAcidActivity with type "creat". That screen probably sets aside "create" for the user's own record (saved via editorUser) and handles other values as family members located by memberId. So the typo likely sends the self flow down the family path. I'll send "create" and fix the doc comment to match. I still need to check other callers that send "creat" on purpose for family edits before touching the receiver.

A test should pick an area and type an address, then check two things. The request and the started intent's "address" should carry area plus address. The intent "type" should be "create". It should also confirm that an empty address still blocks the request.